On the My Orders screen, a failed order load leaves the progress view and pull-to-refresh spinner showing forever. Also, after a refresh back to the first page, paging never comes back on. Errors should clear the loading indicators, and refreshing should bring paging back.

In the success callback, `page++` runs before the `page==1` check. That means the check can never be true. As a result, `hasMore` is never reset and `recyclerView.setPagingEnabled(true)` is never called on a first-page load. Once a short page has switched paging off, a refresh can't turn it back on. The fix is to do the first-page check first and increment afterwards. The rest of the short-page logic against the page size of 30 stays as it is.

In `handleErrorResponse`, only `loading` is cleared. `showProgress`, `swipeRefresh` and `recyclerView`'s load-more state stay as they were, so a failed request leaves the spinner or progress view on screen. I'll clear all three, but only when `getActivity()` is non-null, because the error can arrive after the fragment is detached. That is probably why the old code didn't touch views there. The event-sending part after it stays unchanged. A test should cause a connection failure, wait until `loading` is false, and check that `progressView` is GONE.